The input filter depends on helper types with unclear names for its character range check and its mode 1 regex wrapper. That makes the filter hard to read and review. It should use the standard Kotlin range and regex types instead, and filtering must behave exactly as it does now. The shared default range elsewhere in the app should be updated the same way.

Right now the constructor wraps the mode 1 pattern, which accepts letters, digits, '.', ',', space, '&', '-' and '/', in a `vl.d_2`. The mode 1 branch of `filter()` then reaches into that wrapper's `q` field and runs a full `matcher(...).matches()`. The other branch builds an `sl.d_2(32, 126, 1)` and calls `e(c)` to check that the character is in the printable ASCII range. It also runs the `Pattern` validator and excludes type 19. From how they are used, these look like a plain stepped int range and a thin holder around a `Pattern`. I plan to replace them with `IntRange(32, 126).contains(c)` and with a `Regex` built from the existing `Pattern`, calling `matches(text)`.

`Regex.matches` requires the whole input to match, so it keeps the current full-match meaning rather than find semantics. `IntRange` is inclusive at both ends and has step 1. That probably matches the old three-argument form with step 1, but I should confirm the old `e` was inclusive too. `Ranges.defaultRange` moves to `IntRange(1, 33333)` for the same reason. Any other users of `sl.d_2` and `vl.d_2`, and whether the `Regex(Pattern)` constructor can be called from Java, still need a look.

Tests should pin the range boundaries, with 31 and 127 rejected and 32 and 126 kept. For mode 1, they should check that each allowed symbol passes and that characters like '@' and accented letters are dropped.